The SQL parameter classes hard-code their wire type tags as bare integers such as 5, 514, 771 and 32769, and they repeat each number in the constructor and in send. The wanted outcome is that every parameter class uses named type tags instead, one shared definition per tag. Readers can then see which type each tag means. The parameter side and the column side can then no longer drift apart unnoticed.

Today RSQLDecimalParam passes 5 to the RSQLParam constructor and writes 5 again with rpc.sendInt32 before sendDecimal. Its class comment says this is the same tag RSQLDecimalColumn reads, but nothing in the code ties the two together. The other parameter classes work the same way: 2 for byte, 514 for int, 515 for float, 771 for double, 6 for binary, 8 for the string param, 9 for UUID, 32769 for boolean, and 0 for null. A typo in any of these copies would change what goes on the wire without any error. I'll use the constants in com.evnotro.rdm.util.BType, which probably holds the tags the column classes also decode, so tBCD stands for 5 here.

Only the naming changes. The wire value and the payload encoding must stay exactly the same, and so must the constructor's mode argument, as in the (short) 2 and (short) 3 variants elsewhere. I'll update each class comment to name the constant instead of the number. Each BType value needs to match the literal it replaces. A test should send each parameter kind through RPC and check that the leading int32 is unchanged, for example 5 for decimal and 32769 for boolean.